The bridge interface to the game maker's web service names its methods as if it were a generic string key-value store (getAll, putStringWithDefault, putStrings and so on). Nobody reading a call can tell that it fetches the user name, uploads a result or requests a leaderboard page. The methods should carry names that say what they actually do, so callers and tests read correctly.

The Preferences2 interface describes itself as a string key-value store, and its doc comment says getInt returns a key's value as an int. But GameBridge implements these methods by calling GameUnit and the activity. getAll returns GameUnit.getUserName(). putStringWithDefault calls activity.setUploadData and then sends message 4. putStrings forwards to GameUnit.getTopScaleList. getInt opens "more games". The names mislead every reader. So I'm renaming each method after what it does, giving the parameters meaningful names (gameId, topId, data, flag, pageCount, list), and rewriting the interface comment. The service-side calls change in the same pass (setTitle becomes showToast, isVisible becomes isWifi, isReady becomes isNetworkConnected, setNote becomes logEvent). Behaviour stays identical.

Because the interface changes, every implementation and caller has to move too. That includes PrepareScreen, ReturnToGameClickListener, and probably other callers and test doubles that I still need to track down. In this test, the lobby ranking check must call getUserName, uploadData and getTopScaleList. The test still needs to pin down two things: both uploads ("1" and "0") land, and the own row from getTopScaleList eventually reports both results.